When a category page opens the outlet listing from a popular category, a collection tile or a playlist's "view all", the list is not narrowed to that selection, so users see outlets they did not ask for. Each offer's redeemed state in that listing also appears to be inverted. The listing should reflect the selection that opened it and show each offer's true redeemed state.

The outlets request in OutletFragment always sends 0 for the popular category and empty strings for the collection and playlist. Only the category, parent, interest, sort and search values come from the sorting model. Whatever the category page picked beyond the plain category is therefore dropped, and the backend returns the broader category's outlets. To fix this, DModel_CategorySorting needs to carry a popular category id, a collection id and a playlist id. The collection and playlist arrive as the page's extra1 and extra2. Their getters return "" instead of null, so the request never sends a null string. I follow the existing pattern in the request call: when searching, all three fall back to 0 or "", just as the category and interest do, so a free-text search stays unfiltered. The model's constructor gains these inputs, so every place that builds a sorting model probably needs updating, and that still needs a look. Separately, the offer child is built from the negation of "1".equals(getIsRedeeme()). I drop the negation so the flag matches the favourite flag next to it.

Tests should check three things. Opening a collection or playlist listing sends its id and shows only the matching outlets. A search ignores those ids. An offer marked "1" as redeemed shows as redeemed.